BazarFragment still uses the old `mViewModel` and `mRootView` members from `BaseFragment`. It no longer fits the base fragment that the other screens are moving to. The fragment should keep its behaviour: a spinner while loading, a snackbar with the error message on failure, and the list on success. It should get its view model and host view the way the base now expects.

Today the fragment does three things with the `mViewModel` and `mRootView` members. First, it observes `mViewModel.bazarLiveData` with the fragment as lifecycle owner. On `Failure` it hides the `progressBar` found through `requireView()` and shows a short Snackbar anchored on `mRootView`, using the error message or an empty string when the message is null. After attaching the observer it calls `mViewModel.getBazarInfo()`, so the `Loading` state is not missed. Probably the base class's `m`-prefixed members are going away in favour of a `viewModel` accessor. In that case these references are the only things tying the fragment to the old shape.

I switch both `mViewModel` uses to `viewModel` and keep the call order: observer first, then `getBazarInfo()`. I don't add a separate root field. For the snackbar anchor I use `requireView()`, which the same branch already uses for the progress bar, so the fragment relies on one source for its view. `requireView()` throws if no view exists when a state arrives, and the lifecycle owner is the fragment, not its view. That timing still needs a look. A test should check three things: the `Loading` state is observed before the request, a failure shows a snackbar with the server message, and a failure with a null message shows an empty snackbar.